Two home-screen tests in JobsHomeTest do not check what they mean to. In the call-status test, the phone is moved off hook through the activity's TelephonyManager, which is probably not the one the app's call listener registered on. So the flow that sends the call outcome to the backend may never really run. If it fails, the test gives no clue which step stalled. In the search-and-filter test, the list of jobs includes feed rows that are not real jobs, so comparisons against it are unreliable. Both tests should drive and measure the real behaviour.

Right now the call-status test sends the phone-state broadcast and then calls setCallState(CALL_STATE_OFFHOOK) on the shadow of the activity's TelephonyManager. After that it registers a fake CallLog provider, notifies CallLog.Calls.CONTENT_URI and waits for the store to show a call containing "42". The callback that reacts to the state change is probably registered through the application context. In Robolectric the activity and the app can return different TelephonyManager instances, each with its own shadow. If so, changing the activity's shadow never reaches the listener, no CallLog observer is registered and nothing is sent.

I will drive the state through app.getSystemService(TelephonyManager::class.java) instead. I am not fully sure which instance holds the callback, so first I print lastTelephonyCallback for both the activity's and the app's shadow. After going off hook I print the content observers on CallLog.Calls.CONTENT_URI. After the notify I idle for 500 ms, then print the WorkManager infos tagged "call_status_data_send_worker", whatever FirebaseCrashlytics has recorded, and DeviceMetadata.getRecentCallStats for "9000000007". I also print the observers a second time. These DEBUGCARDS lines are temporary diagnostics. Together they should show where the chain breaks: no callback, no observer, no work enqueued, an exception, or empty call stats. Once the path is clear, they can be trimmed.

The search-and-filter test builds its jobs() list from the adapter's itemList with filterIsInstance<Classified>(). That also picks up Classified rows that are not real jobs. Those are probably placeholder or header rows with no id, so any count or comparison against the full list becomes shaky. Keeping only rows with id > 0 limits the list to real jobs. I will add a short comment saying so. The filters LiveData in JobsViewModel now only publishes once the search data has arrived. That probably changes which rows appear at which moment, so filtering by id keeps the test stable either way.

The call test must still end on the store assertion: the user's calls contain "42" once the CallLog has been read. The filter test should compare real job rows only.